The help activity's context listener does not compile against the real AndroidX and Hilt APIs. It imports a short, non-existent package path for OnContextAvailableListener and overrides the callback with the wrong parameter type. It should build against the real library so injection on first context still works.

HelpActivityContextListener implements OnContextAvailableListener from a bare "contextaware" package. It overrides onContextAvailable to take a ComponentActivity. The real interface lives in androidx.activity.contextaware, and its single method receives an android.content.Context. So the override does not match, and the import does not resolve. The body ignores its argument: it reads this.host, returns early if hiltHelpActivity.injected is already set, and otherwise injects. That means I can change the parameter type to Context without changing behaviour. I swap the ComponentActivity import for android.content.Context and fix the listener import.

The same kind of cleanup is happening in HiltHelpFragment. It moves to FragmentComponentManager.createContextWrapper, FragmentGetContextFix and dagger.hilt.internal.Preconditions. Other Hilt helpers probably still need the same import fixes. A test should confirm the listener injects on the first callback and does nothing on later ones.